The log tag in CategoriasContenidosActivity is built from ListadoCategoriasActivity's class name. Everything this screen logs, including the raw JSON response, looks as if it came from the category listing screen, which makes logcat misleading when debugging. The file also uses confusing or misspelled local names. The contents list is built in "contendioNuevo", the Volley request is called "movieReg", and the NextLevelAdapter constructor takes "_parentId" but stores it as the parent colour. Log output should name the right screen, and the code should read clearly. Nothing else should change.

Right now CategoriasContenidosActivity sets its static TAG from ListadoCategoriasActivity.class.getSimpleName(). Every Log.d(TAG, …) here is therefore filed under the other activity's name. That includes the dump of the sub-category JSON in onResponse. Anyone filtering logcat by screen gets this activity's output mixed into the listing screen's. The fix is to derive TAG from CategoriasContenidosActivity.class itself. The same copy-paste mistake exists in MainActivity, and I want to fix them together so each class logs under its own name.

The rest is naming. In the Volley callback, the MenuContenidos built for each element of the response array is called contendioNuevo, a misspelling of contenidoNuevo. The JsonArrayRequest is called movieReg, which has nothing to do with this app. It is probably a leftover from sample code. I'll call it jsonReq, which matches what MainActivity already uses for its requests. I'll also use it in the addToRequestQueue call at the end of the method. ListadoCategoriasActivity has a near-identical parse loop with its own leftovers, "person" and "miObjeto". I'll give it the same obj/contenido vocabulary so the two loops read alike.

In NextLevelAdapter, the constructor's third parameter is _parentId, yet it is assigned to mParentColor. The name suggests an identifier while the field holds a colour. Renaming the parameter to _parentColor removes that mismatch. Callers pass it by position, so no call site needs touching. I'll still check the call sites, because they should already be passing a colour string, and the rename makes any mismatch easy to spot.

The view-building methods are the messiest part. In getChildView the local is viewGrou and the child item is hijoChildoItem. I'll call them viewChild and hijoItem, which matches the hijoItem name that getGroupView already uses. In getGroupView, in this adapter and in the second adapter further down, the local View is named viewGroup. That sits awkwardly next to the ViewGroup parent parameter of the same method. I'll rename those to viewChildp; the name is not ideal, but it avoids the clash with the parameter's type. I considered a broader refactor, such as sharing the duplicated leaf-versus-category branch between the two getGroupView methods. I'm leaving that out deliberately. This pass should be rename-only, so reviewing it means confirming identical semantics and nothing more.

Edge cases are few because control flow is untouched. The null check on the child item stays, as do the isFinalItem() branch, the size() != 0 check, setActualizado(1) on each fetched row, and the lv.invalidateViews() call in getGroupView. Each rename has to be applied at every use inside its method, or the code won't compile. The compiler is a good safety net here. The one observable difference is the log tag string. Anyone with a saved logcat filter on the old tag for this screen will need to update it.

For testing there is little to pin down beyond "nothing else changed". The build must succeed. Loading sub-categories from the API should still fill ContenidosList with the same items, in the same order and with the same fields. The expandable list should render the same category and content rows at each level. In logcat, this screen's JSON response should now appear under CategoriasContenidosActivity rather than ListadoCategoriasActivity.